In the browser screen, tapping anywhere on the root view currently fires all four toolbar actions in a row: go home, open downloads, clear the address, and refresh. The home icon, the download card, the clear icon and the refresh icon should each do only their own action when tapped, and taps elsewhere should do nothing. Otherwise the browser toolbar is unusable. Unbinding must still release the activity so it does not leak.

Right now BrowserActivity_ViewBinding puts a single DebouncingOnClickListener on the root source view. Its doClick calls onClickImgIcHome, onClickCvDownload, onClickClear and onClickRefresh one after another. So one tap on the root fires all four handlers, and the individual views get no listener of their own. I will build a single debouncing listener and attach it to each of the four views, found by R.id.imgIcHome, R.id.cvDownload, R.id.imgClear and R.id.imgRefresh. Inside it I switch on view.getId() to call the matching handler. Keeping one shared listener, not four, changes nothing about the debouncing, since ButterKnife's DebouncingOnClickListener shares its enabled flag across all instances, and ButterKnife itself normally generates a separate listener per view. I look each view up with Utils.findRequiredView so a layout missing one of these ids fails loudly at bind time instead of dropping a button without a sign. Keeping the ids in one static array lets bind and unbind walk the same set.

In unbind, clearing the root's listener no longer releases anything. Each of the four views holds the callback that captures target, so I have to null each one's listener. Tests should check that tapping each view runs only its own handler, that tapping the root runs none, and that after unbind none of the four views keeps a click listener.